The trim screen's audio checkbox works, but the code calls its value "keep audio" all the way down, while a checked box actually produces a muted trim. Names and comments should say what really happens, without changing behaviour, so nobody "fixes" it by inverting the flag.

Today TrimSaveClickListener reads checkBox.isChecked() into keepAudio and passes it through TrimVideoCallable, VideoTrimmer.trimVideo and runTrimMuxer into TrimRequest.keepAudio. ContextTrimListener then hands !keepAudio to AndroidUtils.trimVideo, and its own comment admits the flag is inverted. So a true value arriving as "keepAudio" ends up dropping audio. The logic is consistent; only the naming lies. I rename rather than flip the negation, because flipping would change behaviour for users and would need every caller rechecked.

In this file I rename the local to muted. Elsewhere I rename the request field to muteAudio, the trimmer parameters to mute, and rewrite the comments in ContextTrimListener and CopyTrimStrategy, whose constant false argument stays as it is. The TrimVideoCallable parameter probably deserves the same rename, which still needs a look. In the same spirit, onDurationUpdated's mills parameter becomes seconds, since RecordingLimitMonitor compares it against a toSeconds limit. A test should pin down that a checked box yields output without audio and an unchecked box keeps it.